Two wrong results need fixing. Max pooling over a window where every value is negative returns a tiny positive number instead of the real maximum. Separately, getCharacterRange gives a wrong or truncated range when the end bounds fall before the start bounds, as in a backward drag selection. Both should match what callers expect: the true window maximum, and a range spanning both positions.

In the 1D max-pool path, each output element starts at Float.MIN_VALUE and then takes maxOf with the k inputs in its window. Float.MIN_VALUE is the smallest positive float, not the most negative value, so any window made only of negative numbers comes out as that tiny positive number. The identity for max is negative infinity, so I seed with Float.NEGATIVE_INFINITY. Seeding from the window's first element would also work, but a k of zero would then read an element outside the window. With negative infinity the loop stays unchanged and k of zero simply yields negative infinity. A test should pool an all-negative input and expect the real maximum.

In getCharacterRange, minOf(startIndex, startIndex) and maxOf(endIndex, endIndex) do nothing, so the result is always the start of s through the end of e. When the end bounds come before the start bounds, that range is inverted or misses the word under the start point. I take the minimum over both ranges' start halves (high 32 bits) and the maximum over both end halves (low 32 bits), so the result covers both granular ranges in either order. The early return of TextRanges.zero for a collapsed range stays as it is, and I update the comment to say the range covers both ranges. Tests should cover forward, backward, and overlapping bounds at word granularity.